The clinician connection screen's success state is pushed to the view model in different ways in different places: wrapped in a success result in one class, and through a separate post call in another. These callers should share one consistent way to publish success, so updates behave the same everywhere and are easier to maintain.

LoadPracticesTask builds a SuccessResult around screenState and hands it to displayResult twice. The first time is with isEnabled set to true before any request. The second is after practices load and isEnabled is set back to false. ClinicianSettingsLoader calls postSuccess instead. Two names for the same intent invite drift, especially if one posts asynchronously and the other does not. I'm routing both through a single showSuccess on the view model rather than keeping the SuccessResult wrapping at each call site, so callers stop building the wrapper themselves.

I still need to confirm what threading semantics showSuccess has compared with the old paths. The loader relies on the state landing before the compatibility alert so the alert appears over the updated screen. LoadPracticesTask's first emission must still happen before the empty-session check. A test should pin down the emitted sequence: enabled first, then disabled with the visible practices after a successful fetch, and still enabled after an error.